Every DAO that writes inside a SQLite transaction ends it with its own hand-copied try/catch. That block maps a failure to error code 151 when the disk is full and 156 otherwise, and logs it. The copies drift apart in log text and in what they touch. This end-transaction handling should behave the same in every DAO, and the CallRecordDAO setAllValues path should follow it.

In the setAllValues cleanup, when db.inTransaction() is true, the code calls endTransaction in a try/catch. On a RuntimeException it sets msg.errorCode only if it is still 0: 151 for SQLiteFullException and 156 for anything else. Then it logs. SettingsDAO, ContacterDAO, ConfUpdateTimeDao, HistoryInputDAO and MessageDAO carry the same block. Only the log message differs, and some also null out body. I am moving the logic into a static helper on DBHelper. It takes the database, the current error code and TAG, and returns the resulting code. A plain replacement, rather than a callback or a helper that mutates a ReturnMessage, keeps it simple. Callers that also clear body can compare the returned code with the old one.

Here the caller just assigns the result back to msg.errorCode. The SQLiteFullException import is no longer needed. The helper must keep the existing error code untouched when it is nonzero and return it unchanged when endTransaction succeeds. A test should cover three cases: success leaves the code unchanged, a full-disk failure gives 151 and any other failure gives 156, each only when the code was 0.